The scan screen can be left with a dead camera. If the activity is paused without being stopped, for example by a dialog over it, the preview shuts off and does not come back on resume. Also, a scanned code whose content cannot be parsed gives no feedback and scanning does not resume. The camera should stay paired with visibility, and bad codes should show a message and let the user scan again.

Right now onStart requests the storage and camera permissions and, in the granted callback, gets the camera going. The comment there says this is so the camera restarts after it was stopped. But zxingview.stopCamera() runs in onPause. A pause without a stop, such as a dialog or partial overlay, probably a permission prompt too, is followed by onResume and not onStart, so nothing restarts the preview. The simplest fix is to make the two callbacks symmetric. I move the stop into onStop, still calling it before super.onStop() so the view is released while the activity is valid, and I update the onStart comment to match. Moving the start into onResume instead would re-run the permission request on every resume, which I'd rather avoid.

Separately, when JSON parsing of a scanned code throws, the catch only prints the stack trace. Scanning is probably halted once a result is delivered, so the screen just sits there. In that catch I show the "不支持的类型！" toast and call startSpotAndShowRect() so the user can try another code. A test should cover pause then resume with the camera running again, and a malformed payload that shows the toast and resumes spotting.